The abstract base class for update-server verifiers in com.huawei.updatesdk.b.e (the one named `a`) is hard to read and maintain. Its abstract and helper methods are all called `a`, `b`, `c` or `d`, and they are told apart only by overloading. Subclasses and callers such as the update start-up code cannot tell what they override or call without tracing each method body. I want every method on this class, and the matching overrides and call sites, to carry descriptive names. Behaviour must stay exactly the same. Only the readability and safety of future edits should improve.

The base class `a` holds the flow for picking the server URL. `c()` reads the site code from `b()`. It then asks the private `b(Context, String)` whether loading is needed, which goes through `StoreValueCheck.canLoad` with the `d()` flag. `b(Context)` reads the stored site code from `UpdateState`. If that is empty it falls back to the abstract `a(Context)`. Otherwise it calls the private `a(Context, String)`, which queries `GrsClient.synGetGrsUrl` with the service name from `a()`. If that returns an empty string it falls back to the default URL again. It logs a shortened form of the result via `b(String)`. There are five unrelated methods named `a` and four named `b`, separated only by parameter lists. Picking the wrong overload would still compile, and that is the real hazard.

I'll rename by role. The abstract `a()` becomes `getGrsServiceName`, `b()` becomes `getSiteCode`, `a(Context)` becomes `getDefaultUrl`, and `d()` becomes `needsStore`. The private helpers become `lookUpServerUrl`, `urlPrefix` and `needsLoading`. The public entry points become `loadStoreValue` and `getServerUrl`. I considered renaming only the public surface, but the private overloads are exactly where the confusion sits, so those get renamed too. I'm leaving `a(List<String>)` and `a(String)` alone for now. Their purpose is unclear from this class, and guessing a name would mislead. The class name itself also stays, so the many fully qualified references to `com.huawei.updatesdk.b.e.a` keep working.

Since these are overridden methods, every subclass has to follow. In `b`, the overrides of `a()`, `b()`, `a(Context)` and `d()` need renaming, and its private asset reader `a(Context, String)` becomes `readAsset` to avoid confusion. In `ServiceVerifier`, the overrides need renaming, along with its own call to `a(context)` in `requestSiteCode`. `UpdateStart` calls `c()` and `b(context)`, and `UpdateState.getSiteCode` calls `b()`. A missed override is the main edge case. It would compile against a stale name while the base still requires the new abstract one, so the compiler should catch it. `d()` is the exception: it is concrete with a `false` default, so a missed rename there would compile silently and flip behaviour. The overrides already carry `@Override`, which turns that case into a compile error, and I'll still search for any other subclass.

Tests should confirm that nothing changed in behaviour. `getServerUrl` should return `getDefaultUrl` when the stored site code is empty. When GRS yields an empty URL it should fall back to the same default, and otherwise it should return the GRS URL. `loadStoreValue` should honour `needsStore()`, which is `true` for `b` and the inherited `false` otherwise.